Every Robolectric screen test in the showcase app launches the app in the same way, by hand. Each one looks up the package's launch intent, builds MainActivity with Robolectric, sets it up, and pulls the activity out of the controller. That boilerplate is copied into many tests, including the Pro landing sheet test. I want these tests to start the app through one shared step in ScreenSteps, so that the launch sequence lives in one place and the tests read as scenarios.

Right now proButtonOpensTheLandingSheetThatSellsNothing signs in. It then asks app.packageManager for the launch intent, runs Robolectric.buildActivity(MainActivity::class.java, launch).setup() inside a use block, and takes controller.get() as the activity. The same three lines appear in ChallengesAndSocialGroupsTest, SettingsFragment3Test, BookmarkTest, LoginSheetTest, WeatherFragmentTest and other tests. ScreenSteps already holds shared steps like signIn, tap and waitFor, so a startApp step that hands the activity to a lambda fits there. With it, each body changes only its opening lines and otherwise keeps the same scope.

In this file the MainActivity and Robolectric imports become unused once the body calls startApp, so they should go. The app reference and RuntimeEnvironment stay, because other code may still use them. The order matters: signIn runs before launch here, so startApp has to work whether or not a session exists. It must still call setup() and close the controller, as the use block did. The test itself should not change. It should still find the visible AutoSizeFloatingActionbutton, click it, and assert on the sheet, which proves that startApp yields a fully resumed activity.